The click handlers that load and render styles no longer build. They call the makeup engine and its helper by method names that the engine, the helper and the style list do not expose. The same mismatch affects the style list views and the hot-style manager lookup. The daily look button, the hot-style items and the style list should call the engine's current methods, so the app compiles again. Behaviour must stay exactly as it is: which style is selected, which model becomes the saved and original baseline, and which bitmap is shown.

In the daily look click listener, the flow is always the same. First the engine selects `mT.templateIndex`. For index -2 it then loads today's look text; otherwise it loads style 0. It then takes `FlawlessFaceLib.SaveModel()` as both `savedModel` and `originalModel` and hands that model to `makeupEngineHelper`. It renders the bitmap for the template index and selects the style again. If a bitmap comes back, it is shown. If none comes back in the -2 branch, it falls back to `applyHair(null)`. The calls use `setCurrentStyle`, `loadStyleText`, `loadStyle`, `renderStyle` and `setModel`, which match neither the engine nor the helper. The engine's own names are `selectStyle`, `loadModel`, `loadStyleModel`, `getBitmapForFace` and, on the helper, `loadFromPath`.

I will map each call one for one onto the engine's name and keep the arguments and order unchanged. The second select after rendering probably matters to the engine's state, so I keep it. Adding a shim layer with the old names would hide the mismatch, so I will not do that. StyleController needs the same renames, with `getBitmap` replacing `renderStyleWithHair`. Besides that, `StyleInfoManager` becomes `HotStyleManager`, and the style list's `getItem`/`getInfo` become `getStyle`/`getStyleName`. StyleItemClickListener reads `loadState` instead of `listMode`, and StyleListView uses `getStyle` in place of `getStyleAt`. A code comment still mentions `loadStyleText`. That does not affect the build, but it is worth a look.

A test should pin down the following for index -2 and for a normal index. The engine ends up with the template index selected. `savedModel` and `originalModel` are the same object after loading, and the helper receives that model. The rendered bitmap is passed to `showBitmap` with 0. The -2 branch still calls `applyHair(null)` when rendering returns null.